The vod module's screen still imports DataCallback and ULiveTvDataRepository from the common.model.repository package. Other screens now take them from model.repository, where the repository's tests also live. Every screen should use that one repository so the data callbacks stay consistent.

This Kotlin file sits in the vod module and imports VodInfoPlayActivity and FeedbackClickEvent from it. It imports DataCallback and ULiveTvDataRepository from com.zensatro.livestream.iptv.common.model.repository. Elsewhere, several Java and Kotlin activities are moving these same two imports to com.zensatro.livestream.iptv.model.repository. The new RepositoryTest is declared in that package too. If this file stays on the old package, it either stops compiling once the common copy is gone, or it keeps talking to a second, separate singleton instance.

The fix is just a switch of the two import lines. The class names are the same, so no call sites should need edits. It does still need a check that the getInstance() methods and callback signatures this file uses exist on the model.repository versions, and that the vod module depends on the module holding that package. The bean imports, such as VodInfoData and FeedBackBean, stay where they are. A compile of the vod module would confirm the result. The repository test probably covers how the callbacks behave.